In the generated DAO administrators, three things go wrong, starting with the e-commerce site one. First, Excel exports write to a temporary file whose name comes only from the current millisecond. Two exports started in the same millisecond share a path, and one overwrites the other. Second, the master-data update check can never issue its advisory notice, because its inner condition always holds. Third, a search filter on the compound ID is accepted but ignored, so results are not narrowed. I want unique export paths, a working advisory branch and effective idCompuesto filtering in each administrator.

In exportarAExcel the temporary file name is an underscore, System.currentTimeMillis() and ".xlsx". Concurrent exports in the same millisecond therefore resolve to the same path under the temporary directory, and the later file replaces the earlier one. The caller receives that path inside a ResultadoDeImpresion, so one caller can end up reading another caller's file. I'll keep the timestamp so the names still sort roughly by time, and append a random UUID after an extra underscore. I prefer this over a shared counter or a synchronized section because it needs no state across instances. The only new import is java.util.UUID.

In the master-data check, the nested condition repeats entidad.tieneIdUniversal() inside a block that already required it. The informative notice always fires and the advertencia branch is unreachable. The nested test is probably meant to ask whether the stored record that matches by IDUniversal or unique fields carries an IDUniversal. I'll replace it with buscarSitioDeComercioElectronicoDAOPorIDUniversalOCamposUnicos(entidad).tieneIdUniversal(). One point still needs a look: that lookup must not return null when the exists-check just returned true. Otherwise the new call could throw. It also adds a second query, which is acceptable here.

In applyFilter, the hasIdCompuesto branch is empty. I'll call criterio.compararPorIdCompuesto with the idCompuesto converted through toNxDaoCompundIdFilter().toIdCompuestoDao(). I'm assuming that conversion chain behaves the same for every entity. It probably ANDs with the other comparisons, like the rest of the filters.

The same three defects exist in the sibling administrators for Foto, CategoriaDeChofer, ZonaSindical, CategoriaDeIncidente and more, so all of them get the same edits and the stale comments describing the bugs come out. Tests should pin down four things. Two export names generated in quick succession must differ. A stored record without an IDUniversal must trigger the advertencia notice, and one with it the informative notice. A search carrying only an idCompuesto must return just the matching entity.